The app detail top bar and several neighbouring detail and tracking classes no longer compile against the current helper and model APIs. Tracking maps and the display UI config lookup have to line up with those signatures again, so the detail page builds and the report-click event is still sent.

In the top bar, uiConfig is read through Kotlin property syntax as appDetail.displayUiConfig. The report-menu click passes a HashMap<String, Any> to DetailTrackUtils.trackOneTrackEvent. Other call sites across the detail module are being changed from HashMap<String?, Any?>, MutableMap<String, Any?> or HashMap<String, Any> to HashMap<String, Any?>. That makes it likely the tracking helper now expects exactly HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> no longer matches. The likeliest reason the property access fails is that the display config is only reachable as an explicit getter on appDetail. That is an inference, and I still need to confirm it in the model class.

The smallest fix is to call getDisplayUiConfig() and build the map as HashMap<String, Any?>. I prefer that to casting or to loosening the helper's parameter type, because most other callers are being aligned to the same type. The event payload itself stays an empty map. No runtime behaviour should change. The real check is that the module compiles and that tapping the report menu still fires both app_top_menu_report and the "button" event.